When an outgoing chat or group message cannot be encrypted (for example, a contact asks for the domain key and this phone lacks it), the app shows an alert but still sends the original text unencrypted. Such messages should not be sent, and later messages should send normally once encryption is no longer required.

Today `encodePayload` catches any exception during encryption and shows alert 1121. It then falls through to `return msg`, so callers get the original text back. They cannot tell that from a successful result. Both the direct-message path, which queues packet 10, and the group path, which queues packet 34, then put that text into the packet. I'll make the catch block return null and document that null means the message could not be encrypted. Each caller checks for null and returns before `queuePacket`. Throwing instead would push exception handling into every caller. Returning an empty string would still send a packet. The alert stays as it is, so the user still learns why nothing went out. The `sendMessageEncrypted` branch in `sendMessage` runs before the payload is encoded, and I'm leaving it alone.

The test should reproduce the situation. Bob sends flags 64 (the 0x40 domain-key bit) and I wait until `c.flags` has 0x10 set. Then I send "in the clear". Bob unlocks with flags 0 and I wait until 0x10 is cleared. Then I send "after it" and wait for bob to receive it. That proves sending still works afterwards and gives the earlier message time to arrive if it were going to. Finally I assert that nothing bob received contains "in the clear".